When MMKV storage is turned on, the settings screens still read and write their preferences through Android's ordinary SharedPreferences files. PrefUtils, however, uses the MMKV store, so a toggle changed in settings is not seen by the rest of the app, and the reverse is also true. Settings screens should use the same store PrefUtils uses whenever MMKV is on, the way the debug screen already does.

Right now BaseActivity does not override getSharedPreferences, so any preference UI hosted in an activity that extends it falls through to the framework's file-backed store. When MmkvManager.INSTANCE.getUseMMKV() is true, PrefUtils works against PrefUtils.getMMKV(name), so the two stores drift apart. The comment I plan to add says DebugActivity already routes its preferences this way, which is probably why the debug screen behaves correctly and the settings screens do not. I'd rather put the override in BaseActivity, keyed on the same store name, than patch each settings screen, because every screen then gets it.

The override returns PrefUtils.getMMKV(name) when MMKV is on and otherwise defers to super with the original name and mode. That assumes PrefUtils.getMMKV returns something usable as SharedPreferences, which needs a check. With MMKV on, the mode argument is ignored. Every activity extending BaseActivity, not only the settings screens, now gets this routing, so other callers of getSharedPreferences on the activity need a look. A test should write a preference through a settings screen with MMKV on and read it back through PrefUtils, and also confirm that the legacy store is still used with MMKV off.